The order tab screen refers to its libraries through short, unclear names: n.b.b0, r.Lazy, r.e0.d.Intrinsics, androidx.fragment.app.o_2, one-letter methods like Intrinsics.a/b, tab.c() and tab.g(), and m.r.a.i.a.a. These do not match the public RxJava 2, Kotlin stdlib, AndroidX, Material TabLayout or RxLifecycle APIs, so the file is hard to read and probably does not build against the real dependencies. It should use the real, documented class and method names. Loading, tab selection, statistics and the error toast must behave exactly as they do now.

Today the fragment builds a ViewPager adapter on the child fragment manager and loads the group's order types through orderApi.getAllOrderType. The flag it passes is true only for the DISPATCH group. The result goes through OrderTypeListCopier and AllTypeInserter, and it is bound to the fragment's lifecycle. On failure the fragment shows a short "失败" toast. The adapter selects the tab that matches the "orderType" argument, and only the GRAB group records click statistics. None of that logic is wrong. The problem is that many library types and calls go through names like b0, .c(...), .a(consumer, consumer), r.e0.c.Function0 and an adapter base class called o_2. Nobody can see what these are, and they probably do not resolve against the dependencies the project actually declares.

So I plan to map each reference to the real API without changing any behavior. b0 becomes io.reactivex.Single. The two chained .c calls become .map, and .a with two consumers becomes .subscribe. n.b.k0.Consumer becomes io.reactivex.functions.Consumer. m.r.a.i.a.a(orderTypes, this) becomes RxlifecycleKt.bindToLifecycle from rxlifecycle2's Kotlin extensions. o_2 becomes FragmentPagerAdapter. On TabLayout.Tab, c() becomes getPosition() and g() becomes select(). The r.* Kotlin runtime types move to their kotlin.* packages, and LazyKt.a becomes LazyKt.lazy.

The tricky part is the overloaded one-letter names, which I have to tell apart by call site and arity. On Intrinsics, b(x, "name") guards incoming parameters, so it becomes checkParameterIsNotNull. a(x, "expr") checks expression results, so it becomes checkExpressionValueIsNotNull. A bare no-argument Intrinsics.b() elsewhere would be throwNpe, but that form does not appear here. On CollectionsKt, a(list, 10) is a capacity hint and becomes collectionSizeOrDefault, while a() with no arguments becomes emptyList(). If I mixed these up the code would still compile but behave differently, so I check every call. That matters most for the adapter constructor, where getCount and getPageTitle rely on workOrderTypes never being null.

I keep everything else as it is. I considered adding small aliases or wrapper classes that keep the old short names and forward to the real ones. I rejected that because it keeps the unclear names in the codebase and hides the real dependency. Rewriting the class in Kotlin would also read better, but it is a far larger change than this task needs. So I keep some existing quirks. getItemPosition still returns the literal -2 (POSITION_NONE), Toast.makeText still gets 0 as its duration, and the error handler still calls requireActivity, which throws if the fragment is detached. Those are separate questions. The asserted message strings stay byte-for-byte too, including the ellipsis and newline forms.

The same sweep has to cover the sibling classes that share these dependencies, such as MyRecordActivity, EditorSelectActivity and RegisterViewModel. Otherwise the module ends up with a mix of real and unclear names. Those classes bring a few more mappings, including ActionBar.setDisplayHomeAsUpEnabled, MutableLiveData, RxBinding's RxView and the Disposer type. The rest of the project probably needs a look for remaining references to the n.b, r.* and o_2 forms.

The first check is that the module compiles against the declared RxJava 2, Kotlin, AndroidX, RxLifecycle and Material dependencies. After that, behavior tests should pin down several things. The ALL type must end up at index 0. The tab for the "orderType" argument must be selected after setWorkOrderTypes, and a missing key must read as 0. Tab clicks must record statistics only for GRAB, mapping the CONSULT and KNOWLEDGE ids to their events. getItemPosition must return POSITION_NONE. A failed load must show a toast starting with "失败".